The crypto code passes raw integers (0 and 2) as Base64 flags. Readers have to lean on comments to know which encoding mode is meant, and those comments can drift from the code. The flags should read as the named Base64 modes, with no change in behavior. This matters because ciphertext and IV round-trips depend on using matching modes.

In FieldCryptor, decryption decodes each field's string with Base64.decode(valueOf, 0) in two places. The first checks isValidCiphertext and the second reads the version for error reporting. A comment is needed just to explain that 0 means DEFAULT. DefaultCryptor does the same when it encodes and decodes ciphertext, and it uses 2 for the IV. AbstractCryptor.toCipherKey decodes with 2 and has a comment saying that is NO_WRAP. I want every call site to use Base64.DEFAULT and Base64.NO_WRAP so the mode is visible at the call. I'd rather do that than add local constants or more comments, because the Android constants are the canonical names.

The constant values match the literals: DEFAULT is 0 and NO_WRAP is 2. So behavior is unchanged. A malformed string still throws IllegalArgumentException into the existing fallback path, and the IV encode/decode still pairs NO_WRAP on both sides. I'll cut the comments down to the parts that still add meaning. The round-trip tests should still pass: encrypt then decrypt, malformed-input fallback, and IV encode/decode equality. I should also look for other literal Base64 flags elsewhere.